The view bindings and adapters look up child view ids through `R.ViewIds`. They should use the standard `R.id` class that Android generates from layout ids. The aim is for every binding's `bind` method and every `findViewById` call to resolve ids the usual way, so that the project compiles against the generated resources.

Today, `bind` in `FragmentPackageTimeDialogBinding` sets `id` to each of `R.ViewIds.btn_cancel`, `btn_confirm`, `dialog_time`, `progress_bar` and `recycler_tickets` in turn. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates layout ids under `R.id`, and `R.ViewIds` is an unclear name that does not fit that convention. These references probably fail to resolve, or point at ids other than the ones the layouts declare. The fix is to name the same ids under `R.id` and leave the lookup order, the early break and the exception path as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other bindings, the data-binding `sViewsWithIds.put` call, and the Kotlin `findViewById` calls in `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`. Any leftover reference will break the build. A test should inflate the package time dialog layout and check that `bind` returns without throwing. It should also check that a layout missing, say, `btn_confirm` throws a NullPointerException naming that id.